The comment section of the moment detail screen is hard to read because several names say the wrong thing. The comment list field is named as if it were a scroll view. The check run before sending a comment is misspelled and reads as "is empty", yet sending goes ahead when it returns true. The adapter method that appends a reply is named like a getter. The presenter's comment callback parameter is named after moment detail data. These names should match what the code does, with no change in behaviour.

The activity binds R.id.commentList to a NoScrollListView field called mScrollView, and the only thing it does with it is set the CommentAdapter. I'll call it mCommentListView. It is a ButterKnife-bound field, so the generated MomentSimpleDetailActivity_ViewBinding also needs updating, in both the bind and unbind assignments and in the "field '...'" description string. Otherwise the project will not compile, or the error messages will name the wrong field.

isEditEmply is the worst of these. At the send_text click, the code goes on to read the trimmed input and calls replyComment or posts the comment when it returns true. Its body starts with isValid = false and tests the trimmed text against "". In practice it answers "is there text to send", which is the opposite of what the name says. Renaming it to hasCommentText makes the call site read correctly. I'm keeping the logic exactly as it is, so which inputs count as sendable does not change. On the adapter side, getReplyComment adds the bean to the reply list at that position and creates the list if it is null. Its own doc comment calls it an append, so addReply fits. The caller in the reply callback still calls notifyDataSetChanged itself, as the doc requires.

Nothing here should change behaviour. I still need to search the project for any other callers of getReplyComment. A quick check should confirm that an empty or whitespace-only input does not send, that a reply shows up under the right comment, and that comments load into the list.